After the app starts, words the user has already learned don't show up as learned. The "Learned words" list leaves out words that have a stored use count, and the recall list leaves out words learned days ago. Each word's saved progress should be restored when the data loads.

Right now the loader fills loadedFromXMLWordList from data.xml and loadedFromXMLEnglish from english.xml. Nothing at that point reads each WordObject's stored progress. So mUse and mUsedTime start out at their defaults. Data probably counts learned words and builds its recall list from those fields. That means a freshly loaded list looks untouched, even when preferences such as pref_key_word_used_apple and its time key hold values. The getters getUsedCount(context) and getUsedTime(context) already exist on WordObject, so the data is available. It just isn't copied into the fields.

I'll loop over the parsed list once, right after parsing and inside the same try block, and set mUse and mUsedTime from those getters. Doing it here, and not lazily in each consumer, guarantees that everything downstream sees the stored values. Words with no stored preference keep whatever default the getters return. If parsing throws, the loop is skipped along with the rest of the try block.

Tests should cover two cases. First, with two words marked used, the "Learned words" list shows both. Second, a word learned two days earlier appears in checkRecallList() right after loading.